When the free-book details screen opens without a network connection, its details never load. Tapping "add to shelf" or "read" in that state crashes the screen, because both actions assume the book data is already there. The wanted behaviour is that both taps do nothing until the details have loaded. The book should not be marked as shelved and no reader should open. A regression test should cover this offline case.

In FreeBookDetailsActivity, freeShopBean stays null until a load succeeds with a non-empty shop list. onResume checks it before use. The read path in the permission callback's onGranted calls freeShopBean.getProductUrl() straight away, and the book_details_intoshelf case calls freeShopBean.getProductID() inside the isBookVisible check, so both throw if the load has not happened. Offline, the load probably never succeeds, so the first tap takes the screen down.

The fix I want is the one onResume already uses: a null check at each place that dereferences the field. In onGranted I return early right after trackButtonClick, so the tap is still tracked but no reader starts. For the shelf button I put freeShopBean != null in front of the isBookVisible condition. That skips the toast, the selected state and the shelf write. Disabling the buttons until the load finishes would also work, but it means touching layout state in the load callbacks. The guards are smaller and match the existing pattern. I also need to correct the field's comment so it says the click paths check it too.

The test lives in EbookReaderTest. It sets the active network info to null and grants the storage permissions so onGranted actually runs. It then builds the activity with typeID and productID extras and clicks the shelf button and then the read button. It asserts that the shelf button is not selected and that getNextStartedActivity is null. Before the fix, the first click would throw, so the test would fail there.